In the add-warehouse-location list, the quantity fields misbehave as rows are recycled while scrolling. Typing in one row can change the stored quantity of other rows. A row's quantity field can be editable even though the row is unchecked. Clearing a quantity stores 0 but leaves the activity's total out-quantity stale. Each row should edit only its own item, be editable only while checked, and keep the total current whenever its quantity changes.

In the bind method, every call adds a new anonymous TextWatcher to the numQty DecimalsEditText, and none is ever removed. When a view is recycled, its old watchers still fire. They write into mData at holder.position, so one keystroke updates several stale listeners, and each one pushes a value into the list. The enabled state of qty is only set inside the mCheck click listener. A recycled view therefore keeps whatever enabled state it had for its previous item, instead of following vo.isChecked. Also, the empty-text branch sets outQty to 0.0 but never calls LHYAddWarehouseLocationPADActivity.act?.getOutQty(), so the total lags behind.

My fix keeps the watcher on the view itself with setTag(R.id.numQty, watcher). On each bind I remove the previously tagged watcher before adding the new one. I prefer this to a guard flag or a watcher created once per holder, because it touches the least code and works whatever the holder's lifecycle is. Binding also sets qty.isEnabled = vo?.isChecked == true, so a null vo leaves the field disabled. The empty branch gains the getOutQty() call. A test should scroll and recycle rows, then type in one row and check that only that item's outQty changes. It should check that recycled unchecked rows are disabled, and that clearing a field updates the total.